The Facebook sign-in model FacebookCrate and our other parcelable data classes annotate their JSON field names with an unclear `c_2` annotation imported from `s7`. Their field-name mapping should be declared with Gson's standard annotation instead, so the models read clearly and are easy to maintain.

FacebookCrate declares seven nullable String properties, each defaulting to "N/A". Each is annotated with `@field:c_2("...")`, imported from `s7`, to map it to a JSON key such as "first_name" or "profile_url". The name `c_2` says nothing about its purpose. Many other parcelable models use it the same way, among them CallHistory, Payee, Card and OutOfPlanChargeDetailEntry, so it makes sense to move all of them together. Gson's `SerializedName` is the conventional annotation for this mapping, so I'll use it everywhere instead of inventing a local alias.

In FacebookCrate I keep the `@field:` use-site target so the annotation still lands on the backing field. That is where Gson probably reads it. The other classes use the bare form or `value =`, and I leave those forms as they are. The key strings, defaults, nullability and Parcelable code stay the same. The `s7` import has to go from every file. After that, I still need to check whether anything else references `s7.c_2`, and whether any keep rules cover it. A test should deserialize a Facebook JSON payload into FacebookCrate and check that snake_case keys like "first_name" fill the right properties. It should also check that keys missing from the JSON don't throw.